The project-list test for a project whose runtime is missing only checks a thin slice of the flow. It checks that tapping the card and confirming starts the terminal with the installer script. Then it fakes the runtime by creating an empty PHP binary. Nothing shows that the installer actually runs and leaves a working runtime behind, so a broken install script or a broken terminal bootstrap would go unnoticed. The test should drive the real flow for a Node project: tap the card, let the terminal bootstrap and the installer run, confirm the runtime is really executable, and only then check that the project opens.

Today the missing-runtime test in ProjectListTest builds a PHP project named "shop". It clicks the card, presses the dialog's positive button, and checks that the next started activity is MerminalActivity with the "commond" extra pointing at tools/install_php.sh. After that it creates an empty file at AppPaths.phpPath by hand, clears the "project_back" preference, clicks again, and expects ProjectShowActivity with no backup folder. Everything about the install itself is stubbed out, so the test proves the intent wiring and nothing else.

I want the installer exercised for real, and I'll switch to a Node project ("api" with package.json), so the script becomes tools/install_node.sh. The awkward part is the terminal's first open. On a fresh install, opening MerminalActivity first installs the bootstrap and closes. Only a second open runs the command. So I loop twice over click, confirm, check intent, build the terminal. Each pass asserts the same intent and that nothing else was started. On the first pass I wait until usr/lib/libtermux-exec.so exists under AppPaths.baseDir, which tells me the bootstrap is in place. On the second I wait until the session's screen shows "Setting up npm" and usr/bin/npm exists. I destroy the controller after each pass so sessions don't leak between opens.

Real binaries need executable mode bits, which the Robolectric environment probably doesn't honour by default. So I run the test under @Config(shadows = FileModeShadow.class), the same shadow the new Python run test in RunActivityTest uses. To read the terminal screen I reuse the helpers on MerminalActivityTest, findTerminalView and awaitScreen, instead of writing new polling code here. For the file checks I use the existing waitFor helper in this test class. Building MerminalActivity through Robolectric.buildActivity with the captured intent needs ActivityController imported.

Why not keep faking the binary and just check the script path? A fake cannot catch a script that downloads or unpacks wrongly, or a bootstrap that never lands. And only a real run can check AppPaths.nodePath with canExecute. I keep the rest of the test as it was: clear "project_back", click again, expect ProjectShowActivity, and check that no backup folder appears, now named "api" instead of "shop".

What the test must pin down: both opens start only the terminal with the node installer. The first open leaves libtermux-exec.so behind. The second shows npm being set up and produces usr/bin/npm. The node binary ends up executable. And once all that is done, a click opens the project directly, without making a backup.